The create-asset screen's value list is out of step with the picker and action APIs it calls. The row renderer is private and passes parameter names to `getDialogData` that no longer match. The screen also refers to action names that have changed. The list should render schema, type, custom and attribute rows through one shared row renderer, and picker dialogs should open and close correctly again.

Right now `AssetValuesItemContent` is a private class, so the screen's `AssetValuesList` can't use it. Instead the list switches on the item inline: `CustomItemUi` for custom items, `AttributeHandler` for the rest. Inside the class, the schema and type rows call `pickerConfig.getDialogData` with the argument names `items`, `params`, `actionListener` and `confirm`. These probably no longer match the picker's signature, which I expect takes `schema`, `dialogParams`, `dialogActionListener` and `onDone`. I'll check that signature before renaming. The callbacks stay the same: `OnSchemaChanged` and `OnTypeChanged` are still sent through `actionListener`, and the dialog is still wrapped in `PickerConfig.DefaultAction.OnOpenDialog`.

I'm making the class internal rather than copying its branching into the screen, so each row kind keeps a single renderer. The list then iterates by index and builds one content instance per row, keyed by `AssetValuesItemKey`. Those keys must stay unique, because LazyColumn throws on duplicate keys. The screen also has to switch to `OnBackPressed`, `OnSave` and `OnOpenDialog`. It should forward only `OnComposeNavigationAction` as `OnNavigateExternally`, and `CustomItemUi` needs the new `isValid()` call and header parameter names. A test should check that tapping a schema or type row opens the bottom sheet, and that confirming in the sheet sends the matching changed action.